The view method that opens the value-entry dialog is called setValueListener, which reads like a passive setter even though calling it shows a dialog straight away. The name should say that it displays the entry prompt, so callers in the presenter are not misled about what the call does.

Right now ActionsView declares setValueListener(onValueEntered). ActionsFragment implements it by calling valueEntry?.showWithListener(onValueEntered), and ActionsPresenter.onTitleChanged calls it and passes a lambda that refreshes the item when the value comes back null. A reader of the presenter would take it for listener registration with no visible effect. In fact it pops up the ActionValueDialog right away, as long as the fragment has a host activity. I want to rename it to showValueEntry, which matches the show-style methods already on the interface. Keeping the old name and adding a comment is the other choice, but a comment does not help someone reading the presenter's call site.

The signature and behaviour stay exactly the same. When the fragment has no activity, valueEntry is still null and nothing is shown. This is a rename only, so I have to update the interface, the fragment override, the presenter call, and the fragment comment that names the method. Any fakes or mocks of ActionsView in tests will probably need the new name too. A presenter test should check that onTitleChanged calls showValueEntry and that a null result triggers refreshItem at the matching index.